The select-all toggle in the video tab of MaxVideoMusicTabActivity no longer builds. VideoBrowserFragment now exposes its lists under different names. The list views are videoRecyclerView and folderRecyclerView, the adapters are videoListAdapter (a VideoListAdapter) and folderListAdapter (a FolderListAdapter), and a folder's entries live in items rather than videos. The toggle still uses the old names. It needs to follow the fragment again so that select-all keeps working the same way: inside an open folder it selects or clears that folder's videos, and otherwise it works on the folders.

Right now the handler checks whether f.videoList is visible. If it is, it takes f.videoAdapter as a VideoBrowserFragment.VideoAdapter and walks folders.get(selectedFolderIndex).videos to see whether anything is unselected. It then marks every entry selected and calls selectAll, or calls clearSelection when everything is already selected. If the video list is not visible, it takes f.folderAdapter as a FolderAdapter and runs the same check over the folders. The fragment has since been moved to standard names: onCreateView, androidx loaders, R.id, the RecyclerView fields, and the adapters FolderListAdapter and VideoListAdapter. None of the old names this handler uses resolve any more.

The cure is a rename on each reference. I check visibility on videoRecyclerView, use videoListAdapter typed as VideoBrowserFragment.VideoListAdapter, read the entries of the selected folder through items, and use folderListAdapter as FolderListAdapter. I leave the logic alone: the any-unselected scan, the per-item try/catch, the selectAll and clearSelection calls, and the assumption that selectedFolderIndex is valid whenever the video list is visible. I could have dropped the detour through vAdapter.fragment and read f.folders directly. I keep the current shape so this stays a pure follow-up to the fragment rename.

I still need to confirm a few things on the new fragment: VideoListAdapter keeps a public fragment field plus selectAll and clearSelection, the folder entries expose items whose elements have a selected flag, and FolderListAdapter keeps fragment.folders. Other callers of the old names probably need the same treatment. ReloadPlaylistTask has already been moved onto the fragment directly. A test should open a folder, fire select-all, and check that every item in items is selected. Firing it again should clear the selection. With the folder list visible, the same toggle should act on folders instead.